Deserializing a sleeping arrangement crashes when the backend sends "images" or "servicesAndAmenities" with an explicit JSON null instead of leaving the key out. The app should treat an explicit null the same as a missing key and keep whatever the default parse produced. The current crash stops the whole sleeping arrangement from loading, even though the rest of the data is fine.

In SleepingArrangementDeserializer, the images block and the servicesAndAmenities block are each guarded only by object.has(...). Gson's has() returns true when the key is present with a null value. The code then calls getAsJsonArray("images") or getAsJsonObject("servicesAndAmenities"), and those casts fail on a JsonNull. That exception aborts the whole deserialization. The existing comment already says the intent: set mImages only when the images key exists, and otherwise keep the value from the default parse. I want an explicit null handled the same way, so I add !object.get(key).isJsonNull() to both conditions and update the comment to match.

I could instead wrap the casts in try/catch, or check isJsonArray() and isJsonObject(). The null check is the smallest change and it matches the reported case. A value of the wrong type would still fail, but that is a different problem. The floor plan handling and the loop that reads each image's "imagePath" should probably get a look for the same pattern.

Tests should cover three payloads:
- "images": null and "servicesAndAmenities": null, which should not throw and should leave the default values in place.
- Both keys missing, which should behave as before.
- Both keys populated, which should still produce the rendition URLs and the amenities.